The dictionary scanner has three bugs that make its output wrong or hide failures. Real read errors are swallowed like end of input, so a failed read looks like a short but valid result. Spans made only of letters or punctuation are dropped because only digits count as content. The kept suffix tail is one character shorter than the configured maximum. The scanner should report read errors, emit any span with non-blank text, and keep exactly maxSuffix characters.

Right now the read loop catches EOFException, which is fine, and then catches every Throwable and ignores it. That hides real IOExceptions and anything else that goes wrong, and processing simply carries on with whatever was read. I'm replacing the blanket catch with one for IOException that rethrows it. Other failures then propagate too. I should check that the enclosing method already declares IOException, since the rethrow needs it. In span splitting, `content` is only set when CharClass.isDigit(c), so a paragraph of words followed by two or more breaks is never emitted and merges into the next span. The fix is to set it for any character where !CharClass.isBlank(c). I'll update the comment so it says "non-blank" and no longer says "digit".

In the suffix handling, an overlong tail is cut to maxSuffix-1 characters, and the comment even documents "abcdefg" becoming "abcd" with maxSuffix 5. That is off by one against the limit's meaning. I'll cut to maxSuffix and fix the example to "abcde". A tail of exactly maxSuffix already passes the `>` check untouched, so the two cases now agree. Tests should check four things. A stream that throws IOException mid-read surfaces the error. A text-only paragraph separated by a blank line becomes its own span. A whitespace-only run still merges into the next span. A seven-character tail with maxSuffix 5 yields five characters.